The passenger referral screen no longer builds against the current referral view model and toast helper APIs, whose names have changed. It needs to compile again with the same behaviour: sharing reads the referral from the view model state, and the "Telegram not installed" toast still turns sharing back on.

Right now the screen imports referral.ReferralViewModel and casts viewModel.currentState to ReferralViewModel.ReferralState to read referral.data and passengerShareMessage. When Telegram is missing, it calls makeShortToast with an onShown callback that sets shareEnabled back to true. The view model is now PassengerReferralViewModel, its state class is the nested State, and the toast helper's callback parameter is now called block. Each of these breaks the build.

I can rename every use of the view model in the fragment, or I can import PassengerReferralViewModel under the alias ReferralViewModel. The alias keeps the viewModel delegate and everything else in the fragment as they are. The DorviRa and pre-book screens use the same approach for their renamed types. After that, only the cast target and the toast argument name need to change.

I'm not changing the early returns or removing the cast in this pass. I should check that block is called at the same point onShown was. A test should cover two things: the share flow gets its message from State, and the missing-Telegram toast re-enables sharing.